The checkout address mapper still uses the old fiscal-ID model. It reads the FiscalIdType class and the public fields types, name and id. The checkout model now exposes fiscal ID types through accessor methods, and the other checkout classes are moving to those accessors. This mapper needs to follow so it builds again. Its lookup behaviour must stay the same: the first type whose label equals the address id supplies the id.

Right now the mapper walks fiscalIdentification2.types. For each FiscalIdType it compares name to addressId2 with Objects.equals, so a null addressId matches a type whose name is also null. It takes the first match's id as typeId and passes it into the NameRequest that goes to deliveryUseCase.m0. The rest of checkout, such as ProfileLoadConsumer and CheckoutStateMapper, is moving to the FiscalIdTypes/FiscalIdentification accessor style. That means the old class and its fields no longer line up with the model, and this file has to be brought along with them.

I'm keeping the loop and the Objects.equals comparison as they are, and only changing the type to FiscalIdTypes and the calls to getFiscalIdTypes(), getLabel() and getId(). Swapping in a stream or a find helper would risk changing the null handling or the first-match order. I still need to confirm that getLabel holds the same value the old name field did. A test should cover three cases: with duplicate labels, the first matching id wins; a null label matches a null addressId; and when nothing matches, the code falls through past the loop as it does today.